When loading the next page of a paged list fails, for example because the server is unreachable, the list behaves as if the last page had loaded. It can show the "no more" state and stop offering further pages. A failed load-more should leave the list open so the user can pull up and try again.

Today, when a load-more finishes, SimpleCallbackForList always calls handleLoad(responseList) in the refreshLayout.isLoading() branch, whether the request succeeded or failed. onFail only deals with the refreshing case, where it shows the error hint. On a failed load-more, handleLoad probably sees an empty or unchanged responseList and treats it as the end of the data. It then marks loading as finished and shows the no-more hint, so a network error looks like the last page.

I plan to set a failed flag in onFail and check it in the loading branch. If the load failed, I call refreshLayout.finishLoadmore(false) so the spinner stops but load-more stays enabled. Otherwise handleLoad runs as it does now. Reading the error from responseList itself would be fragile, because an empty list is also a valid last page. Whether the callback object gets reused across requests, which would need the flag reset, still needs a look. The test opens SearchGoodsActivity, points the server at a closed port, pulls up, and asserts that the no-more hint stays GONE.